In the login screen's privacy-tips text, the two tappable links are held in variables called clickableSpan1 and clickableSpan2. Those names say nothing about which span opens the agreement and which opens the privacy policy, so a reader has to trace the index variables to tell them apart. The spans should have names that say which document each one opens, and tapping either link must behave exactly as it does now.

In the method that builds the tips text for tv_tips, two anonymous ClickableSpan objects are made. Each one's onClick starts OtherContentActivity from LoginActivity, and each one's updateDrawState turns off the underline. The first is attached over the privacy_tips_key1 range, starting at key1Indexof. The second is attached over the privacy_tips_key2 range, starting at key2Indexof. Both use SPAN_EXCLUSIVE_INCLUSIVE, and the highlight colour is set to transparent afterwards. The numeric names match the key1/key2 ordering, but they do not say which document each link leads to. The intent extras inside each onClick are the part that decides that, and I still need to read them to confirm the first span opens the user agreement and the second the privacy policy before I settle on names.

If that holds, I'll rename them to agreementLinkSpan and privacyLinkSpan and update the two setSpan calls that refer to them. That is the only other place they are used in this method. Both are locals, so nothing outside the method is affected. I'm leaving the key1/key2 index variables and the string resource names alone. Renaming those would spread into resources and strings shared with other code, which is more than this clarity fix needs. Behaviour does not change, so a test only needs to check that tapping each link still opens OtherContentActivity with the same content as before.